The task-property flexible items and their adapters type their adapter generics against `caltarex.xd0.e`. That name is unclear, and it is out of step with the FlexibleAdapter library's own `IFlexible` interface, which the view holders already use through `FlexibleViewHolder`. All of these items, holders and adapters should refer to the library's item interface directly, so the signatures are readable and match the library's API.

`TaskValueFlexible` overrides `bindViewHolder` and `createViewHolder` with an adapter parameter typed `b<out e<*>>?`, where `e` is imported from `caltarex.xd0`. Its siblings use the same import: `TaskEmptyFlexible`, `TaskLinkFlexible`, `TaskTwoPropertiesFlexible` and `TaskChooseEntityFlexible`. So do `EmptyFlexibleViewHolder` and `ModelListAdapter`, while `ContactListPresenter` and its `ContactListAdapter`, and `FeedPresenterWrapper`, write `caltarex.xd0.e` out fully qualified. Because these are overrides, the parameter type has to match whatever the base class declares. I can't change one file alone. The rename has to cover the base signatures and every implementer at once, or the overrides stop matching and the build fails. I'm switching the type argument to `eu.davidea.flexibleadapter.items.IFlexible<*>` and leaving the adapter class `b` as it is. This is a type-level substitution only. Behaviour stays the same: `TaskValueFlexible` still sets `positionListener` and binds the note, and it still requires a non-null adapter via `adapter!!`.

I still need to check the base class `TaskPropertyFlexible` and the other files that aren't in my list for leftover `caltarex.xd0.e` references. The Java presenter signatures also need the same change, such as the `presenter` that `FeedPresenterWrapper` calls through to. There's no runtime logic to test. A clean compile, plus the task screens and contact list still rendering their rows, is the real check.